The app-open ad load callback is written against types and method names whose meaning is unclear (an `o` and a `p` taking a loosely typed error and an untyped ad). That makes it hard to check what happens when an app-open ad loads or fails. It should plug directly into the ads SDK's app-open load flow with properly typed failure and success handlers, so the manager can rely on it.

Today `AdLoadCallback` extends `d_2`. On failure, `o` takes a `LifecycleCallback`, casts its `message` field to String and logs "onAdLoadedFailed: " plus that text under the owner's `logTag`. On success, `p` takes an `Object`, casts it to `f_2`, null-checks it with `i.e`, and stores it as `owner.appOpenAd`. The casts hide what the callback really receives, and the class cannot follow `AppOpenManager`, which is moving to `AppOpenAd` for its field and to `AppOpenAd.load` for its requests. The callback handed to that load call has to be an `AppOpenAd.AppOpenAdLoadCallback`, so I extend it and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)` rather than keeping a casting adapter.

With typed parameters the casts go away. The message comes from `getMessage()`, and the null check becomes `Intrinsics.checkNotNullParameter`, which keeps the same "ad" label. I leave the rest of the success path alone, where the ad and its load time are stored for the four-hour window in `isAdAvailable`. A failure still only logs; there is no retry. A test should pin down three things: a loaded ad ends up in `owner.appOpenAd`, a failure logs the prefixed SDK message under `logTag`, and a null ad still fails the parameter check.